After a spin is earned, the next countdown should run for three hours, and the timer should shut down once three spins are held. Today the countdown repeats its earlier length instead, so spins come too early, and the service never fully stops at three.

In the countdown's onFinish I grant a spin. While fewer than 3 spins are held, I call countDownTimer.start(), which replays the same timer with its original duration. The only place the three-hour value (10800000) is stored is inside onTick, guarded by millisUntilFinished == 1. That exact value is probably almost never delivered, so the reset practically never happens. At 3 spins I only call stopForeground(true), which leaves the service itself running.

My fix is to store the three-hour remaining time in onFinish itself. Then, instead of restarting the old timer object, I start the service again so it builds its countdown from the stored value. I still need to check that onStartCommand reads timerStore. When 3 spins are held, I call stopSelf. A test should pin down two things: after the first spin, the next service shows 02:59:59 one second in, and once the third spin arrives, that service has stopped itself.